Opening the lead form from the MilaRo screen builds an Engagement.asp link whose lfp value can contain line breaks and raw '+', '/' and '=' characters. The web page may then receive a broken or altered value and fail to identify the lead. The link should carry the encoded lead fields intact, on one line and URL-safe.

Right now MilaRoActivity joins the lead id, form title, email and bios id with pipes, Base64-encodes the UTF-8 bytes with Base64.DEFAULT, and drops the result straight into the lfp query parameter through String.format. DEFAULT wraps output at 76 characters and appends a trailing newline, so the URL handed to WebviewActivityWithSearch carries line breaks. On top of that, the Base64 alphabet includes '+', '/' and '=', which have their own meanings in a query string; '+' in particular probably gets read back as a space on the server, corrupting the value.

I'll switch to Base64.NO_WRAP so the output is a single line with no trailing newline, and pass it through Uri.encode before formatting, which needs the android.net.Uri import. I'm keeping standard Base64 plus percent-encoding rather than Base64.URL_SAFE because the server-side decoder probably expects the standard alphabet, and percent-encoding is undone by normal query parsing. The null check on base64 stays as is. A test should build the URL from a long lead string, with a title or email long enough to cross the wrap width, and confirm the URL has no newline and that decoding lfp returns the original pipe-joined text.